Opening a surgery from its notice should mark that notice as read and then show the surgery's details. Today the surgical detail screen does not do this: it fails to build, and the surgery id is probably not reaching the server in the form it expects. Doctors then keep seeing notices they have already opened as unread. The screen should build, send the surgery id correctly, and leave the notice marked read.

In initData, SurgicalDetailActivity fires updateSurgicalStatus and then getSurgicalDetail. Each builds a BizContent with a named argument data = hashMapOf("sugId" to mSugId). The status call's outcome is deliberately ignored, and only the detail result sets mSurgicalMap before the page loads. My reading is that BizContent names this request-parameter argument params, not data. So the named argument either fails to compile or sends the id in a slot the server does not read. I still need to confirm that in the class itself. I change both calls to params = and leave their callbacks and ordering alone. I also keep the rule that the page loads only after the detail arrives, because mSurgicalMap is lateinit.

In the WebView setup, renderPriority is written as a Kotlin property. I believe WebSettings only offers setRenderPriority with no getter, so Kotlin cannot treat it as a synthetic property. I call the setter directly and keep the HIGH value. A test should start the activity with the extra sugId set to "SG5001" against the test backend. It should check that the surgery's read field goes from "0" to "1", which shows the status update carried the id.